GetInteractionsSingleUseCase_Factory is written against two unclear types, ma.c_2 for the factory and its providers and Ob.y_2 for the IO dispatcher. Nobody reading it can tell that it is a Dagger factory or that the second dependency is a coroutine dispatcher, and tooling can't check it against those libraries. It should be expressed in terms of the standard Dagger factory and provider interfaces and the kotlinx coroutine dispatcher type, like its sibling use-case factories. Its runtime behaviour should stay exactly the same.

Right now the class implements ma.c_2 and stores both interactionsRepositoryProvider and ioDispatcherProvider as ma.c_2. Its get() builds a new GetInteractionsSingleUseCase on every call. It reads the repository source before the dispatcher source and casts the two values to InteractionsRepository and y_2, so a value of the wrong type throws ClassCastException. The static create wraps the two providers in the private constructor, and the static newInstance takes the repository and a y_2 directly. The problem is purely one of naming. The names ma.c_2 and y_2 are unclear, and they hide that this is an ordinary Dagger Factory fed by Providers, with a CoroutineDispatcher as the second argument.

I'll change the implemented interface to Dagger's Factory, type the fields and the parameters of the constructor and create as Dagger's Provider, and use CoroutineDispatcher for both the cast in get() and the parameter of newInstance. I'm deliberately keeping the raw, non-generic Provider and the explicit casts in get(). Switching to Provider<InteractionsRepository> would drop the casts, but it would also change the signature of create and diverge from the sibling factories in this package. Those siblings include GetSearchByImageUseCase_Factory, the two resolver factories and GetDrugInfoUseCase_Factory, and they get the same treatment. Because of this, the read order, the new instance per call and the cast failure all stay as they are.

Whoever calls create still has to pass something that is a Dagger Provider instead of a ma.c_2. Those call sites, probably a generated component, still need a look, and so do any callers of newInstance that pass a y_2. A test should check three things. First, get() returns a distinct GetInteractionsSingleUseCase on each call, built from the values the providers return. Second, the repository provider is queried before the dispatcher provider. Third, a provider returning the wrong type still throws ClassCastException.